The sign-up activity no longer builds against the current shapes of the code it calls into. The registration fragments now take their listener as a property. The analytics singleton is now reached through an accessor method. The locally stored promotion set can contain null entries. The sign-up status type is no longer accepted as exhaustive in the observer. The activity should compile again and behave exactly as before: same fragments wired up, same analytics events, and the same local promotions redeemed after sign-up.

Right now the activity calls setListener(this) on the sign-up form, school info and complete-registration fragments. It reaches analytics through BNCAnalytics.instance and passes the raw result of viewPromptService.getStringSet("LocallyRedeemedPromotions") straight into viewModel.batchRedeemLocalPromotions. Its observer switches on SignUpViewStatus with a when that has no fallback branch. Each of these leans on an API shape that has changed. Sibling fragments in the onboarding flow are being moved to BNCAnalytics.getInstance() and to getScreenName() in the same way, so this is the same cleanup applied here.

For the fragments I'll assign the listener property directly. Keeping setListener would mean adding a Kotlin setter that clashes with the property. For analytics I'll switch to getInstance(), matching the sibling fragments. The string set is the subtle part. Its element type is probably nullable now, while batchRedeemLocalPromotions seems to want non-null strings. I'll use filterNotNull().toSet() behind safe calls, so a missing set still passes null as before and only null entries are dropped. For the when, the compiler probably no longer treats SignUpViewStatus as exhaustive. An empty else branch keeps unhandled statuses as no-ops, which matches what they do today.

Other callers of these fragments and of BNCAnalytics.instance probably need the same treatment, and that still needs a check. A test should confirm three things: the form and registration fragments get the activity as their listener, a stored promotion set with a null entry is redeemed without it, and SignUpError still tracks a Failure event labelled "Sign Up Failed".